Redstone-proxy tests that need levers wired to a block use a shared helper that writes the proxy's face assignments straight into its block entity. No player can do that, so these tests never exercise the proxy's screen: a broken mapping button or Apply path would still pass. The wiring should happen the way a player does it, by picking each face's action in the proxy screen and pressing Apply. The button-stepping helpers that already exist privately in one test should be shared, and a test should fail loudly when the wanted action never shows up.

Today `levers` places the proxy, links it to the target with the tool gun, and asserts through `getLinkedOffsets` that the link took. It then builds a `FaceAssignment` array and hands it to `proxy.setInputConfiguration`, keeping the current channel inputs. The levers go on stone beside the down, north, south, west and east faces in turn. Every test that relies on this helper skips the screen completely, even though the screen is the only way a player can assign face actions. `RedstoneProxyJobsTest` already drives the screen for one case, using its own private `choose` and `action` helpers, so the means exist but only that file can use them.

I want `levers` to open the proxy screen the way a player does. It should step each face's button until the button shows the wanted action, then click Apply. To make that work I am moving `choose` and `action` into `ScreenTests` as public static helpers. `action` takes a `RedstoneControllable` rather than a `MouseFlightControllerBlockEntity`, so any linkable target works, and `levers` casts its `BlockEntity` target to it. It spells out the translation key in full instead of relying on the test's `PROXY` prefix. `choose` currently falls out of its 60-click loop without complaint if the label never appears. I am making it throw an `AssertionError` naming the missing label, so a bad mapping fails at the point where it happens.

The button positions are counted from the end of `screen.children()`. With a single link, the down face's button sits 8 widgets from the end and the east face's sits 3, just before Apply and Cancel. Faces come from `Direction.values()` as index 0 for the first lever and `i + 1` after that, which skips up. North, south, west and east therefore land at 6, 5, 4 and 3, which is `7 - i`. This only holds for one link, which is what `levers` sets up, and the action number passed to `action` is always 1 for the same reason. If the screen's layout changes, these offsets break. Because `choose` now throws, that shows up as a clear failure instead of a silent wrong mapping. Adding a comment at the call keeps the arithmetic readable.

Opening the screen needs the player to stand on the proxy, via `openStandingOn`. That moves the player, and later steps in a test could depend on where the player was. So I save the position first and put the player back after Apply. The separate `getLinkedOffsets` assertion and the `FaceAssignment`, `Arrays` and `List` imports are no longer needed. If the tool-gun link fails, the expected label never appears and `choose` fails anyway.

In `RedstoneProxyJobsTest`, the screen test can then call `ScreenTests.levers` with the controller and `"pitch_up"` in place of its hand-written linking and clicking. That changes the lever from the east face to the down face, so the comments should say "below". It still asserts that the editor closed and that the controller claimed `pitch_up`. I also expect to switch its manual `level.tickBlockEntities()` to the shared `tick(1)`. Its private helpers and the imports they needed (`AbstractWidget`, `Screen`, `Direction`) go away. Other callers of `levers` probably need no edits, though I should check that each one's target is a `RedstoneControllable` and that the face order hasn't changed for them.

The tests should pin down the full player path. The tool gun link, each face's button showing the chosen action, and Apply closing the editor should together lead to a lever flip driving the target's signal, here `pitchUpSignal` reaching 15. Switching the lever off should release the signal again.